In the area picker callback, the area name is held in a local called `area2`, which says nothing about what it holds. The same kind of numbered name shows up in nearby fragments. Give it a name that reads clearly, with no change in behaviour.

Today the callback reads `area.getArea()` through `StringUtils.nullToEmpty` into a local called `area2`. It then sets `areaText` either to that value alone or to `proviceName` followed by it. The province is left out when `proviceName` is empty or already appears in the area string. The trailing digit suggests a second area object, which is misleading. So I rename the local to `areaName`, which matches `proviceName`. I keep the same type, initializer and every comparison, and I leave the existing comment alone. This is purely a readability edit, done alongside similar renames of `id1` and `intent1` elsewhere.

The displayed text must stay the same for all cases: empty province, province already contained in the area, and plain concatenation. A test can pin those three outputs. Separately, `getArea()` is called before the `area != null` check. That ordering probably deserves its own look rather than being folded into a rename.